The InvoiceExtension test expects the new date to be today plus the additional days, but the process extends an invoice from the due date its payment term produces. Any invoice whose term does not fall due today makes the test fail or pass for the wrong reason. The test should check the actual due-date-based extension, matched against the end of the summary.

Today the test runs InvoiceExtension with AdditionalDays of 10 and asserts that the summary contains "prorrogado al " followed by LocalDate.now() plus ten days. That only holds when the invoice's payment term gives a due date of today. The expected result is ten days past the due date. I can compute that in the test without re-implementing term logic in Java: ask the database for adempiere.paymenttermduedate on the invoice's C_PaymentTerm_ID and DateInvoiced through DB.getSQLValueTSEx. I need the casts to numeric and timestamptz so the function resolves. The Java side only needs a java.sql.Timestamp import.

One edge case is a null result, for example a missing term. Then I fall back to today, which keeps the old expectation. I also tighten contains to endsWith, so the date has to be the last thing in the summary and a stray earlier match cannot satisfy the check. The test should pin down that the summary ends with the term-derived due date plus the requested days.